In VbozDestinationImpl, the loop that reads log lines from the result set keeps each line in a variable called `str`. The name says nothing about what it holds, which makes the loop harder to read. The variable should get a name that says it is one log line, and behaviour should not change. This matches similar naming cleanups in the adapter and propagule classes.

The loop walks `rset`. For each row it bumps `lineNo` and reads column 1 into `str`. If the value is non-null and does not start with " --", it runs it through `VxxString.SQLStringTokenizer` and prefixes "> " to the result. Then it wraps the value in a `VbozLogLine` and adds it to `lines`. Nothing here is broken. The only issue is that `str` says nothing about its content, while the loop exists to collect log lines.

I'll rename it to `line`. That fits the `lines` vector and the `VbozLogLine` it feeds. I'll keep the declaration outside the loop, initialised to null, so the change stays a pure rename. The null check, the " --" prefix test and the `lineNo` numbering must stay exactly as they are. I still need to check that no other `line` is declared in the enclosing method, because that would clash. No test change is needed. Any existing check of the log-line output should pass as before, null entries included.